Several view-state handlers, including the insert-link status handler, set visibility with bare integers 0 and 8. Explanatory comments are needed just to say which state each number means. Readers and reviewers have to recall Android's constant values, and a wrong number would pass unnoticed. The visibility calls should read as the named Android visibility states, with no change in behaviour, so the intent is clear at a glance.

In onStatusChanged, each branch toggles pbLoading and tvError through setVisibility with literal 0 or 8. The loading branch is preceded by a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The error branch shows tvError and sets its text from status.message. The LinkInputState branch hides both views before reading linkInfo. The literals work, but they hide intent, and the comment exists only to decode them. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then I can trim the comment to its meaningful half: loading shows the spinner and hides the error. I could add local constants or a helper such as a show/hide extension. But the platform constants are already the canonical names, and a helper would add indirection for a mechanical cleanup.

The same pattern appears in the draft list title coroutine and in DraftSingleItemView. There, msgType values like 8, 5 and 7 sit right next to visibility 8 and 0, which makes the literals especially confusing. So I'm applying the same substitution there, and probably in other files. Because the constants equal the old integers, behaviour is identical. A test would only need to confirm that each state still yields the same spinner and error visibility.